When the current password is wrong on the change-password screen, the failure is handled by an oddly named class from Firebase App Check's internal package. The app should own this handling, so the user reliably gets a usable continue button and a clear "current password is wrong" message.

Right now `ModifyPasswordClickListener` reauthenticates with an `EmailAuthProvider` credential. On success it routes through `SuccessRouter` with code 5 to `UpdatePasswordAction`. On failure it hands off to `OooO0OO_2(fragment, 3)`, imported from `com.google.firebase.appcheck.internal`. The reset-password click listener uses the same class with mode 4. Relying on a library's internal, unclearly named type is fragile, and it hides what actually happens to the UI. I will replace it at both call sites with one app-level `OnFailureListener` that keeps the same mode integer, so each call site changes only in the class it names.

Mode 3 casts to `FirebaseUserModifyPasswordFragment`. It logs the reauthenticate failure, calls `resetContinueButton()` and shows the `login_error_toast_current_password_error` toast. Any other mode casts to the reset fragment. This means a mismatched fragment and mode would fail the cast, so this call site must pass 3.

I also need to pass `password =` to `UpdatePasswordAction` instead of `newPassword =`. The named argument has to follow that constructor's parameter name, which I still need to check. A test should force the reauthentication to fail and then assert that the button is reset, the current-password toast appears and the update action never runs.